The details screen's quality picker and season rows still rely on TV-specific Material text and on older row and item components that the rest of the screen no longer uses. The picker and episode rows should look and behave like the rest of the rebuilt details UI.

In ComposableBlock, each quality is drawn with InfoPanel, which takes title, subtitle and a focused flag. That flag is true when the quality's url matches the selected one's url. The Text import comes from androidx.tv.material3. Each season's LazyRow takes its content directly from SeasonRowContent. Elsewhere, the surrounding details UI is being rebuilt on plain Compose Material3: OpinionsSection now imports androidx.compose.material3.Text and has an @Composable content(). So this block should match.

My plan is to switch the Text import and render each quality with OptionRow, passing title, the subtitle as description, and the url match as selected. The subtitle still joins size and audio label with " • " and drops blanks. For the season rows I'll pass a lambda that builds KeyEventHandler(season, onEpisodeClick, onFocus) and invokes it on the LazyListScope receiver. I need to check that OptionRow and KeyEventHandler exist with these signatures. A test should check that the matching quality shows as selected, that tapping a quality calls onSelect with it, and that episodes still report focus and clicks.